The add-test screen has no test coverage for graded tests. A teacher can mark a test as graded and pick a letter grade for each student from the school's grade scale instead of typing marks. Nothing checks that the grade picker appears, that the chosen grade shows up in the student's row, or that saving sends both the letter and its mark value to the server. A regression here would silently store wrong results for whole classes. I want an end-to-end test of this flow, run as a teacher, to sit beside the existing add-test tests.

The existing tests in this class drive AddTestActivity against the fake server from the harness. They start with the RESULTS fixture, open the form with class, subject id and subject extras, and check what gets saved or loaded back when editing. None of them touch the graded path. When the graded checkbox is ticked, the form probably fetches terms and the grade scale through ListTermAndGradeV3. Each student row then shows a grade field in place of the marks box, and tapping it opens a GradeDialog fragment.

For the fixture I don't want a new data file. I can splice a GradeScale array into RESULTS by replacing the "Terms:[" prefix. Two grades are enough: A worth 9 and B worth 7. With two, picking the second entry shows the code uses the selected row rather than always the first. B's value of 7 also differs from its position, so a saved mark of 7.0 shows the value was looked up and not derived.

This is Robolectric, so the RecyclerViews have no children until I measure and lay them out myself. I do that for the students list and again for the dialog's recycler_view. I wait until the adapter reports two students, tick chkIsGraded, and then wait for the ListTermAndGradeV3 request. The grade field only becomes visible once the scale has loaded, so I idle until edtGradeObtained in the first row is VISIBLE before clicking it. After the click the dialog fragment is committed asynchronously, so I idle the main looper before I look it up by the "grade" tag. That tag is what the activity probably uses, and I'll confirm it when I wire this up. These steps need Looper and GradeDialog imports.

The assertions should cover each layer. The row text reads "B" right after the pick. After btnSave, I wait until the server has a Tests record titled "Reading". Then I check that the first entry in the AddTestV3 request's Marks array has Grade "B" and MarksObtained "7.0", and that the stored test has IsGrade true. The "7.0" string pins down how the value is serialised, as a double. If that turns out to be wrong, the fixture or the assertion will need a look.

One edge case is ordering. The test name and max marks are set after the ListTermAndGradeV3 request is made but before picking a grade. If toggling graded clears those fields, the order matters, and this sequence matches what a user would do.